In the unit screen, the helper that removes the left menu panel once its slide-out animation finishes is named Start(). The name suggests something is being started, not that a panel is being hidden later, so every call site and the explaining comment read badly. The helper should get a name that says what it does, matching the grade screen, with behaviour left exactly as it is.

Right now UnitActivity has a private method Start() that makes a new Handler, held in a local also named start, and posts a delayed Runnable that sets clUnitLeft to GONE. The comment says the delay equals the 500 ms hide animation. It is called in two places, each right after clUnitLeft.startAnimation(mHiddenAction): the ivUnitMenu click handler and the list-selection branch that calls refreshLayout.autoRefresh(). Nothing about the timing is wrong. The problem is only that a capitalised verb-like name hides the intent, and the local variable repeats that name.

I'll rename the method to hideLeftLater() and the local Handler to handler, so it reads the same as GradeActivity, which gets the same rename in this sweep. The comment in the click handler that mentions Start() has to change with it, or it goes stale. Because the method is private, the only callers are inside this class, and both get updated. The delay value and the Runnable body stay as they are. I'm not putting the hide logic into an animation listener. That would change behaviour, and this is meant to be a readability-only change. A test would just confirm the panel still ends up GONE after the hide animation and that tapping the menu toggles as before.